The work schedule entries that come back from the server only carry a label, project ids and a type. Opening a day from the monthly calendar cannot rebuild its routes, PJPs or tours, because an entry lacks its date, market, tour destination and purpose. These should come through so existing entries show and can be edited.

Right now WorkScheduleDto exposes only displayLabel, projectIds and workScheduleType. The new calendar screen loads a month's entries and hands a day's entries to the day screen. The view model keeps separate lists there for routes, PJP items keyed by market id, and tours built from a destination and a purpose. None of that can be rebuilt from a label. The monthly calendar also has to put each entry in its day cell, and without a date it cannot.

I'm adding date as a "yyyy-MM-dd" string instead of a parsed type, since it probably arrives that way in the JSON and DateUtils can parse it where it is needed. marketId does double duty: it is the route of a ROUTE_PLAN entry and the market of a PJP. destination and purposeId hold only for TOUR entries, so they stay nullable Longs and Strings, and callers must handle nulls on other types. I'm keeping the class read-only with getters, as it is now. A test should deserialize a sample response of each type and check these fields. It should also check that a missing field comes back as null.